Some code, ActionHandler.kt among it, calls helpers on LifecycleUtils that it does not have. One gets the app's shared preferences from a Context. The other makes the right anchor span for an anchor type. The callers fail until both exist with the expected names and behaviour.

LifecycleUtils today holds small static helpers such as appendFlagName. It has no way to get the app's preferences under the name ActionHandler.kt uses. The preferences already come from v0_2.F(context), so I'll add getPreferences(Context) as a thin pass-through and not copy the lookup. That keeps a single source for which preferences file is used. I'll also add a static a(AnchorType). It returns a PageAnchorSpan when the type is PAGE_ANCHOR and a ParagraphAnchorSpan for every other type. Character anchors probably share the paragraph class for now.

The odd single-letter name a is what the caller expects, so I'll keep it. The edge case is any future anchor type: it quietly gets a paragraph span, and I should check that this is acceptable. A test should pin down that PAGE_ANCHOR yields a page span, that other types yield a paragraph span carrying the given type, and that getPreferences returns the same object as v0_2.F.